In the journal viewer, when I like a comment and then post a comment of my own, the comment list redraws. After the redraw the comment I liked should still show as liked, with the heart selected and the count at 1. It must not drop back to unliked. Otherwise the screen disagrees with what the server recorded, and people tap like a second time.

The like state probably lives only in the view or in a local flag. When posting a comment refreshes the comment list, the rows are rebuilt from data that never learned about the like. So the row for "first!" comes back unselected with its old count. My guess is that the fix belongs in the viewer's comment adapter or model. A successful like should update the comment item itself, its liked flag and count, or the refresh should merge in the server's like state, so that a rebind keeps it. I need to read how EventViewerActivity rebuilds the list after a post, to see whether it replaces the items wholesale. The same care is probably needed for unliking.

For the test, I want to open the journal, lay the viewer out, find the row whose tv_comment_main_content reads "first!", tap its tv_liked_count, and wait for the text "1". Then I post "agreed" through the commentPostFragment dialog and wait until that row appears, which proves the list was redrawn. After that I look the "first!" row up again, because the old view may be recycled, and assert that it is selected and shows "1". The small helper that lays out and searches the rows by text keeps this independent of where each row ends up.